In the series list screen, three things misbehave. First, when a genre has no series, nothing is stored for that genre id in the per-genre map, so searching that genre looks up a list that does not exist. Second, tapping a series without a token or uid opens the welcome screen but still sends the request and leaves the uncancellable "Cargando contenido..." dialog on screen. Third, every tap creates a Volley request queue whose threads are never ended. I want searching to work for empty genres, no request and no stuck dialog without credentials, and no leftover queue threads after each load.

Right now the filtering method puts the `filtered` list into `seriesByGenre` inside the loop over series. That is redundant, because it stores the same object once per series. It is also wrong for an empty source list, because the loop body never runs and the genre id gets no entry. The search path then reads a missing list. The fix is to do the put once, after the loop. Every genre id then gets an entry, possibly an empty list, and the contents stay the same as before.

In `fetchSerie`, the credential check starts `ActividadBienvenida` and then falls through, so the request is still built and queued with an empty token or uid. The progress dialog is created in `onPreExecute` with `setCancelable(false)`, and only the response and error callbacks close it. Without a request those callbacks would never fire, so once I return early I have to dismiss the dialog myself, or it would block the screen forever. I dismiss it and then return, right after starting the welcome screen. I also update the comment in `onPreExecute` so it says that opening the welcome screen is one of the paths that closes the dialog.

For the queue, one `Volley.newRequestQueue` per call keeps its worker threads alive. A single shared queue would be the tidier fix, but it needs an owner and a lifecycle, and the other screens follow the same create-per-call pattern. I am making the same minimal change in `PeliculaFragment`, `ActividadSeries` and `ActividadPeliculas`. I keep a reference to the queue, add a `RequestFinishedListener` that calls `stop()`, and then add the request. The listener runs once the single request finishes, whether it succeeds or fails, so the threads end in both cases. This needs a `RequestQueue` import.

Tests should check these things. Filtering an empty series list still leaves an entry for the genre id. With an empty token or uid, no request is queued and the dialog is dismissed. After a response or an error, the queue has been stopped.